On the forgot-password flow, some failed server responses crash the app. This happens when the response's data cannot be turned into an error object: the code then uses a missing value. The user should still get the error reported, without a crash. The error-details dialog should appear only when there are details to show.

In each of the three request callbacks in ForgotPresenter, the failure branch does the same thing. It serializes baseBean.getData() with JsonUtil.toJson and parses the result back into an ErrorBean with JsonUtil.fromJson. It then calls mView.onError with the code and message, and finally mView.showDialog(bean.getErrors(), false). When the server sends no data, or data that does not map to ErrorBean, fromJson probably returns null. Dereferencing bean then throws a NullPointerException inside the callback. The onError call has already run by then, so the crash comes right after the error is reported.

The smallest fix is to keep onError unconditional and wrap only the showDialog call in a null check on bean, in all three places. I could pull the parsing into a shared helper, but the three branches are already identical copies, and this fix should stay narrow. I am not guarding getErrors() itself returning null. Whether showDialog tolerates that still needs a look. A test should feed a failure response with null data and check three things: onError is called, showDialog is not, and nothing throws.